The password reset form asks for the new password only once. A user who mistypes it has no chance to notice before submitting, and can end up locked out with a password they never meant to set. The reset step should have a second "confirm new password" field next to the existing new-password field. It should appear in the same step as the verification code and the new password, and it should be available to the fragment so that submit can read what the user typed into both fields.

The reset fragment's binding class holds one field per view with an id in the layout. Those fields are accountInput, accountStepLayout, codeInput, codeSentHint, contentLayout, nextButton, passwordInput, resetStepLayout, sendCodeButton and submitButton. Its static bind method looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block if any lookup comes back null. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The only password field today is passwordInput, so the fragment has nothing to read a confirmation from.

I'm adding an EditText with the id confirm_password_input to the reset step of the layout, and mirroring it in the binding. That means a confirmPasswordInput field, a matching constructor parameter and assignment, a lookup in bind, and the extra argument in the constructor call. I keep the binding's alphabetical ordering, so the new field sits between codeSentHint and contentLayout in the field list, the constructor signature, the bind lookups and the call. Getting the order wrong in only one place would pass the wrong view to a parameter of the same type, and nothing would catch it at compile time. I'm not reusing passwordInput or reading the new password twice, because the point is two separately typed values. Fragment code that refers to the existing field as the "new password" can keep using passwordInput unchanged.

The new lookup is required, like the others, so any layout variant of this screen without the id will now fail in bind with the missing-view exception instead of inflating. Every variant of the layout probably needs a look. The other files also have to change. The fragment has to read the confirm field's text when submit is tapped and hand it to the submit path, next to the new password and the code from codeInput. The existing isValidPassword rule, a length of at least 6, applies to the new password. I still need to look at where a mismatch between the two entries is detected, and at what message the user sees.

A test should inflate the reset layout, bind it, and check that confirmPasswordInput is non-null. It should also check that it is a different view from passwordInput and from codeInput, which pins down the constructor ordering. A second test should bind a root that lacks the id and expect the NullPointerException whose message names confirm_password_input.